The widget code no longer builds against the shared episode model because it still reads the episode's identifier under its old field name. The sample-episode setup and the queue lookups need to use the model's current naming so the widget compiles and behaves as before.

Today WidgetModel reads episodeItem.episode.episodeId in two places. The first is where it builds the sample EpisodeItem list, passing the id as the third constructor argument beside the replaced show title. The second is where it pulls the episodeId for each position before looking up the fixed total. The episode type now exposes that identifier as id. I switch both reads to episode.id and keep everything else the same: the show title chosen per episodeIndex, the followed, favorite and played flags, the positions, the download path and the queue group. The same renames run through WidgetRenderer and WidgetRemoteViews, so I change them together rather than adding a compatibility accessor on the model.

I also replace the NullChecks.checkNotNull call on showTitle with kotlin.jvm.internal.Intrinsics.checkNotNull. That matches the Intrinsics calls the sibling widget classes already use, and the NullChecks helper probably should not be relied on here; I will confirm whether anything else still calls it. Behaviour for a null title stays a thrown exception. A test should check that each sample item's third argument equals its episode.id and that the per-position lookup returns the same id values it returned before.